The procurement-demand screens talk to each other over EventBus using bare integer codes such as 33, 36, 28, 29, 35 and 37. Nobody reading a sender can tell which receiver it targets, and a mistyped number fails silently. The codes should have readable, shared names so that senders and listeners clearly agree. The codes keep their current values, and the app behaves the same as before.

Right now ProcureListAdapter posts EventObject(36, bundle) to clear the procurement tab's red point. It also posts EventObject(33, null) after a successful demand refresh. ProcureListFragment and ProcureDemandDetailFragment post the same 33 and 36. ProcureListFragment switches on 33, 29 and 28. DesignOrProcureDemandListActivity switches on 35 and 36 and posts 37. The only link between a sender and its handler is that both typed the same literal. Nothing in the code checks that they match, and comments explain a code in only some places. I want each code named once and referenced everywhere. That needs an import of com.fenronia.sjt.config.TagConfig and references to its EventWhat names. The name means one thing: refreshing a procurement demand succeeded.

The names have to be compile-time constants with the same integer values. Otherwise the switch labels won't compile, or the events will silently stop matching. I'll keep them as int constants rather than switch to an enum, because EventObject takes an int `what` and other callers probably depend on that. Every place that sends or handles these codes has to change together. Other senders of these numbers still need a look. A useful check is that posting the refresh event still reloads the "mine" list when mType is 1, and that the red-point bundle still toggles tvRedPoint2.